Pi is written as a raw decimal literal, 3.141592653589793D, in ChainCommand's zigzag quadrant check, and spelled several ways across the codebase. The angle code should read clearly and consistently by using the standard pi constant. Behaviour should stay exactly as it is.

In ChainCommand, when an atom has a single neighbour, the code picks the next chain direction. If highestAngle falls inside the inclusive range 0 to 1.5707963267948966 or 3.141592653589793 to 4.71238898038469, it sets reverse. Otherwise it adds 1.0471975511965976 to the heading. The pi bound is a magic number, which hides the fact that the two ranges are the first and third quadrants. Related code uses other spellings too, such as 3.1415926535897931D in BezierCurve and RotateAction.

I'm replacing only the pi literal with Math.PI. It is the same double value, so the inclusive comparison in inRangeInclusive gives identical results, including at exactly pi. I'm leaving the π/2, 3π/2 and π/3 literals alone, because rewriting them as expressions could change rounding at the range edges. Existing zigzag behaviour is enough of a check: a single-neighbour chain at angles on both quadrant boundaries should keep flipping or turning as before.